The affiliate and sympathize screens still open their form pages with plain http addresses, while the rest of the app's backend calls are moving to https. Both forms should load over https so every backend endpoint the app uses follows one scheme.

In AffiliateFragment's click handling, the intent for each option carries a title, a description, an "extra_url" for the form and an "extra_url_conditions" for the terms. Both "extra_url" values for the afiliate and simpatiza forms are hardcoded with the http scheme. The service classes (ContactService, ElectioneeringService, ParticipateService) are switching their endpoints to https at the same time. If these two stay behind, the fragment's forms and conditions links would be the only backend addresses still using http.

The fix is to change the scheme on those two literals and keep the host and path the same. The URLs are not pulled into a shared base constant because every other call site also hardcodes its URL, and changing that pattern is not part of this job. The two "extra_url_conditions" links are left as they are. Whether they should follow still needs a look, and they probably need the server to serve that path over https. The activity that receives these extras should take whatever it is given, but I still need to check that it does not rebuild or rewrite the scheme. A test should check that both intents carry https form URLs.